The pro status screen no longer fits the project's current helper and view APIs. It still calls the old status bar and date utilities and the old button setters. It also uses unclear short calls on the user LiveData, where the standard observe and value calls belong. Other screens are being moved to the current names, so this activity has to match them or the project won't build. The screen's behaviour should not change: the same title, the same sponsor branding rule, the same expiration text and the same red cancel button.

Right now `ProStatusActivity.onCreate` sets up the status bar with `applyStatusBar`. It passes the title to `setUpActionBar` as a `title` argument and subscribes to `GlobalContext.userLiveData` through a method named `j`. Later, `showSubscriptionStatus` reads the current user through `f()`, and it does so twice. It uses the sponsor's corporate only when `subscription.corporateId` matches that user's corporate id. For any subscription with `expiresAt` whose type isn't `SubscriptionType.APPLE`, it formats the date with `Utils.formatLocalizedDate` and puts it into the corporate message with `Utils.insertDate`. The cancel button is styled with `setBackground` and `setTextColor`.

None of these names match what the rest of the project now uses. The sibling screens I'm touching use `setUpStatusBar`, `userLiveData.observe` and `userLiveData.value`. The dialog code sets `BottomButtonView` state through properties like `textColor` and `loading` instead of setters. So I'll make this file match. I'll use `setUpStatusBar`, pass the action bar text as `sequence`, call `observe` and `value`, and switch to `Utils.formatLongDate` and `Utils.fillPlaceholder`. On the cancel button I'll assign `background` and `textColor`. I'd rather not add compatibility wrappers under the old names. That would leave two spellings in the codebase, and the unclear `j` and `f` calls would still be hard to read.

The risk is that a rename is not a pure rename. I need to check that `formatLongDate` gives the same long, localized form the old formatter did, because the same string feeds both the corporate message and the `sponsor__label__expirable_pro_status_desc` suffix. I also need to check that `fillPlaceholder` replaces the same placeholder token `insertDate` did. On `BottomButtonView`, assigning an Int color to `background` only works if the view defines its own color property with that name. The platform `View.background` is a Drawable, so I want to confirm which one the assignment hits. The two reads of `value` are at the same points as the two old `f()` reads, so an id match with a null user still ends up as null branding.

Tests should cover a few cases. First, the corporate is used only when the subscription's corporate id equals the user's. Second, the expiration text appears for a non-Apple subscription with `expiresAt` and is left out for an Apple one. Third, the corporate expirable message has the formatted date filled in and the sponsor suffix appended. Finally, the cancel button ends up white with `kaiaRedHighlight` text.